When two configured providers both list the active model, the active provider resolves to whichever comes first, even if the user explicitly made the other one active. Requests then go to the wrong endpoint with the wrong key. The provider the user chose should win among those listing the model.

Right now getActiveProvider loops over getProviders() and stops at the first ProviderConfig whose models contains getActiveModel(). Only when no provider lists the model does it fall back to matching activeProviderId, and after that to m_2.Y. So with p1 and p2 both listing m1 and activeProviderId set to p2, it returns p1. The doc comment states this outright as the intended ordering, but it disregards the user's explicit choice.

I'd rather keep it one pass than add a second search. I remember the first model match as a fallback and keep going. If a later model match also has an id equal to getActiveProviderId(), I take that one and stop. If no model match has that id, the first one still wins. That keeps the rule that a model match beats an id whose provider doesn't list the model. The obj variable now has to start as null instead of being set at loop exit. The later fallbacks stay as they are. The doc comment needs rewriting to describe the new order. A test should set up two providers listing "m1", set activeProviderId to "p2", and assert that getActiveProvider().id is "p2".